Every call to CustomToast.showToast in this broadcast-message screen passes its duration as a bare 0 or 1. The same is true in other activities, such as the photo viewer, house points history and image preview screens. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own toast durations. I want every call site to state its duration clearly, in a way that matches the platform's short and long durations. Each message should keep exactly the display length it has today.

Right now ViewBroadcastMessageActivity builds a CustomToast at each failure or info point and calls showToast with a context, a string resource, a message type from GlobalConstants, a bare integer and Gravity.CENTER. The integer is the duration. Most calls pass 1: invalid session, not authorized, fatal error, unstable connection and switch data on. The "no messages found" cases and the "message deleted" info toast pass 0. The literals work, but only because whoever wrote them knew the convention. Nothing at the call site says that 1 is long and 0 is short.

That is the real problem here: the values are magic numbers. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this, so I'll use those names at every call site. I won't introduce a constant of my own in GlobalConstants. The platform names are what a reader expects, and they are what CustomToast probably forwards to the underlying Toast anyway. I still need to check how CustomToast uses that argument. If it maps 0 and 1 to something of its own, the platform constants only keep behavior unchanged if their values line up with that mapping. I believe LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I'll confirm that rather than assume it.

The rule for the conversion is strict: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No message changes its length. It's tempting to "fix" durations while I'm here, for example making "no messages found" long. I'll resist that, because this work is about readability and should not change behavior. The file also needs an import of android.widget.Toast, since it currently imports only ImageView, TextView and similar widgets.

This file has several groups of call sites. There is the session check in the setup code that leads to finishAffinity and the login screen. There are the authorization check and its catch block, which call finish and return. The fetch request has its success-code branches for 2, 999 and the fatal fallback, plus the JSON parsing catch and the Volley error listener's TimeoutError and NoConnectionError branches. The delete request mirrors all of that and adds the success==1 "message deleted" info toast. I'll go through each branch so none keeps a bare literal. The surrounding control flow stays as it is: finishAffinity before starting LoginActivity, and the early return after an authorization failure.

The same pattern appears in the other activities, ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity. Those use new CustomToast().showToast(...) inline, with the same 0 and 1 literals, and need the same treatment plus the Toast import where it's missing. In ViewPhotoActivity the download success and the two failure toasts pass 0, so they become short. I'll search the whole project for remaining showToast calls with numeric durations so the convention ends up consistent, not half-applied.

There is little logic to test, since each value is a compile-time constant. What a check should pin down is that the duration CustomToast receives for each message is the same as before. Long stays long for session, authorization, network and fatal errors, and short stays short for "no messages found" and the delete or download confirmations. A quick manual pass through the invalid-session path and a delete would confirm it visibly. A lint-style search for showToast calls with a numeric fourth argument would stop new magic numbers from creeping back in.